VolumeObserver still imports UpgradeDialog from the old dialogs package. It also validates its arguments through unclear helpers (x5.a_2.g and .f) rather than the standard Kotlin null-check intrinsics. The class should match the package layout the rest of the code now uses. Its checks should read clearly, with the same behaviour as now.

Today the constructor calls x5.a_2.g("context", context) to reject a null context. It calls x5.a_2.f("getSystemService(...)", systemService) before casting to AudioManager. The names are opaque, and the argument order is the reverse of the usual intrinsics. The holder type comes from dialogs.UpgradeDialog, but the service side now imports upgrade.UpgradeDialog. The same cleanup elsewhere swaps in MutableLiveData and SuspendLambda in the other classes, so VolumeObserver should follow.

I switch the import to upgrade.UpgradeDialog. I replace the two helpers with Intrinsics.checkNotNullParameter(context, "context") and Intrinsics.checkNotNullExpressionValue(systemService, "getSystemService(...)"). Note that the value now comes first and the name second. The messages stay the same, so a null context or a missing AudioManager should still fail right away with the same label.

I still need to check that every caller passes the relocated UpgradeDialog. I also need to check whether anything else depends on x5.a_2. A simple test should build the observer with a real context and confirm it constructs. It should also confirm that passing a null context throws.